The binding class for the show-dub wrapper fragment, FzFragmentShowDubWrapperBindingImpl, does not fit the data binding contract. Its pending-check, field-change and execute methods carry unclear short names, so the framework probably never calls them. Setting the click listener through the generic variable-id route does nothing. The view references also point at three text views by old names. I want this binding to behave like every other generated binding: pending state is reported, the click listener can be set by id, and the listener is attached to the cover, the title and the three text views in the layout.

Today the class sets tags to null on imgCover, the root layout, tvTitle and three text views named tvCollect, tvPraise and tvRecord. It then calls invalidateAll so the first pass wires listeners even while mClickListener is null. The overrides are named d(), a(int, Object, int) and a(). Those names are unclear and do not match hasPendingBindings, onFieldChange and executeBindings. The class also has no setVariable override. So a caller that binds through BR.clickListener, such as a generic adapter or an include, gets nothing and the listener is never applied.

I rename the three overrides to the standard names and keep their bodies. The dirty-flag check stays. onFieldChange still returns false because no observable fields are registered. executeBindings keeps its PatchProxy guard and the 0x3L dirty mask. I add setVariable that matches BR.clickListener, delegates to setClickListener and returns false for any other id. This mirrors the sibling bindings that get the same treatment, such as ActivityLearingAblumListBindingImpl and ActivityPrivateMsgControlBindingImpl. I could route everything through setClickListener and skip setVariable, but callers that only know the variable id would still break. The framework expects setVariable to report whether it knew the id.

The text views become tvCount, tvSubtitle and tvHint. The constructor and executeBindings must use the same fields, so all five views keep receiving the one listener. Those names probably have to match fields on the FzFragmentShowDubWrapperBinding base class and ids in the layout. That still needs a look, because a mismatch fails at compile time. In setVariable, a value of the wrong type for BR.clickListener throws on the cast, which is the usual behaviour for bindings. A null listener is allowed and clears the click handlers on the next pass.

A test should construct the binding and assert that hasPendingBindings is true straight away. It should call setVariable with BR.clickListener and a listener, expect true, execute pending bindings, and check that performClick on imgCover, tvTitle, tvCount, tvSubtitle and tvHint reaches that listener. An unknown variable id should return false and leave the state unchanged.